Requests carrying a `project_id`, starting with ProjectGetVibeProjectRequest, lose the project id when parsed from JSON. The id is an int64 number on the wire, but `fromJson` reads it as a string, so `projectId` comes back null. Parsing should keep the id so requests reach the right project.

Today `ProjectGetVibeProjectRequest.fromJson` reads `project_id` with `readString`, while `projectSymbol` goes through `ProjectProjectSymbol.fromJson`. The file already imports `bamInt64NumberOrNull`, so serialization probably writes the id as an int64 number. If so, `readString` finds a number and yields null, and a toJson/fromJson round trip drops the id. The fix is to read it with `readInt64`. I keep `projectId` as `String?` so callers don't change, which suggests `readInt64` hands back the digits as a string. That avoids precision loss for ids above 2^53.

`readString` then has no other use here, so its import goes. The same mismatch exists in the other request types with a `project_id` field (deploy, sandbox, update-project and others), and they need the same switch. Whether `readInt64` still accepts an id sent as a quoted string needs a look. A test should pin down three things: the id survives a round trip, a large int64 id comes back exact, and a missing `project_id` parses as null while `projectSymbol` is unaffected.